After switching the app to the night theme (or changing language), the admin's add-user flow opens its second step incomplete: the form is not rebuilt whole in the new theme and fields such as the name and e-mail are missing or not shown. The second step should always appear complete, in the current theme.

When the lookup response arrives, the handler stores the user under "preRegister" in the session map, shows pAdminAddUser2, raises its B4XPage_Invisible, and then calls its _initstart() straight away, through a chain of members with unclear names. After that it calls xc._closepage on the same page. So initStart fills the form before the page has appeared. After a theme or language switch, the page probably rebuilds its layout when it appears. That rebuild likely throws away the fields initStart just made, so the admin sees a partial form in the old cached theme.

Calling initStart sooner or in some other place would still run it before the rebuild. Instead I queue it with Common.CallSubDelayed on the page from b4xpages._getpage, after the close call, and leave a comment saying why it waits. The existing flow without a theme switch must keep working. For a test, I open one form, go back, switch to the night theme, and open a second number. The test then checks three things: cachedKeyA becomes "DARK", fieldValues holds txtEMAIL, and the txtNOMBRE edit text is shown. The repeated theme-switch steps in the other tests move into a shared nightTheme() helper.